In the student reservation list, when an item has no start time, the reserve time field can still show a time from some other reservation, because recycled rows keep their old text. Such rows should show no time at all, so nothing misleading appears.

In StudentReserveAdapter, when item.start_time is null or an empty string, the code only sets tv_reserve_time_str to INVISIBLE. Because INVISIBLE keeps the label's space, the layout holds steady. But tv_reserve_time is never touched on that path. A RecyclerView reuses view holders, so a row that last showed a reservation with a time still displays that old time under a reservation that has none. The comment already admits that the text is left as it was.

The fix I want is to set tv_reserve_time to an empty string on that path and to update the comment to match. I am keeping INVISIBLE on the label rather than switching to GONE, since the comment explains that keeping its space is on purpose. The else branch stays the same: it still makes the label visible and writes the time. A test should bind a row to an item with a time, then rebind the same holder to an item whose start_time is null or "". It should check that tv_reserve_time is empty and that the label is invisible.